The test that turns the phone while the invite-friend dialog is open only saves the event detail screen's state and builds a new one. The old screen is never paused, stopped or destroyed, so the rotation is not like a real one. Other tests, such as the logout confirmation in the profile settings, need the same rotation too. The rotation should be faithful, and one way of doing it should be shared by all the tests.

Right now the EventTest case takes a Bundle, calls callActivityOnSaveInstanceState on the detail SubActivity through InstrumentationRegistry, and then builds a fresh SubActivity with Robolectric from that state. The old activity stays alive and resumed. Any cleanup in onPause, onStop or onDestroy never runs, for example the static shared action dialog in BaseFragment, which should go away with its screen. The old screen also stays in the base class's screens list. So the test can pass while a real rotation would leave something dangling.

I'll put a generic turn helper in AppTest. It pauses, saves, stops and destroys the screen, removes it from screens, and rebuilds the same class from its intent and saved state. The cast to Class<T> is unchecked but harmless. With the helper in place, this test drops its imports of InstrumentationRegistry and Robolectric, and the ProfileTest logout flow can rotate with the confirmation up. There the test should check that after the turn the old dialog is gone, and that clicking logout again on the new screen shows the confirmation.